The Q&A list screen and the tag subject screen each contain the same click handling. Tapping a question opens its detail page, and tapping an answer opens the answerer's profile. Because the logic lives in two places, any change to the detail URL or the profile navigation has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now AtHnbQa.onItemClickListener and AtTagSubject.onItemClickListener both check the item type. For THEME with a Qa.Question, they open AtQAComment with AppConfig.URL_PREFIX_QA_DETAIL plus the question id plus ".html". For ANSWER with a Qa.AnswerInfo, they call UtilUI.startOthersActivity with the uid. The code is copied verbatim. I'll move it into a package-private static helper on AtHnbQa that takes an Activity, the item and the type. I'm not putting it in BaseActivity because only these two screens need it, and both already live in the qa package.

The helper keeps the instanceof guards, so a type/object mismatch still does nothing. AtHnbQa's switch keeps its EXPERT branch and any other cases, and lets THEME and ANSWER fall through to the helper. AtTagSubject only handled those two types, so it can call the helper unconditionally; for other types the helper simply does nothing, which matches the old behaviour. AtTagSubject then no longer needs its AppConfig and UtilUI imports, and AtHnbQa needs an android.app.Activity import. A test should confirm that tapping a question opens the detail URL and tapping an answer opens the profile, from both screens, and that an unmatched type starts no activity.